The control dialog is full of casts that do nothing. A Double value that is already a Double gets cast to Double again. JSlider.getValue(), which already returns an int, gets cast to int. The same pattern turns up in other dialogs, such as a getAspect call whose result is cast to the type it already has. These casts add noise, raise compiler and IDE warnings, and make a reader wonder whether some conversion is meant. I want them gone, with the dialog behaving exactly as before: same values read, same toggling, same field text. The point is to make the code easier to read and to keep warnings out of the way.

Several places in the control dialog read a parameter through SceneGraphTransmitter.getNodeParameter into a local declared as Double. Each one checks for null and then uses the value with an explicit (Double) cast. These places are the VR performance checkbox setup and its action listener, the sun enabled and multiplier refresh, the clouds enabled refresh, and the humidity, transition and extinction fields. The variable already has type Double, so the cast adds nothing. Auto-unboxing happens either way when the value is assigned to the double "on" or "brightness", or compared with "> 0".

The slider change listeners have the same issue. JSlider.getValue() returns int, yet each listener writes "(int) source.getValue()" or "(int) ((JSlider) e.getSource()).getValue()". That covers the generic slider listener, the two listeners further down, and the glass setting slider that divides by 100.0. The casts to JSlider on e.getSource() are needed because getSource returns Object, and they stay.

None of this is a functional bug. It is cleanup, and I want each edit to be purely syntactic. I could change the local types, for example declaring d as double, but that would break the null checks. getNodeParameter can plainly return null, since every call site tests for it. So I keep the Double type and simply drop the cast. I also don't want to touch the related oddities nearby, such as "on == 1d ? true : false" and String.format being handed the boxed d. Changing those would widen the scope beyond removing casts.

Edge cases are few. With the cast gone, "d > 0" still unboxes, and it only runs after the null check, so there is no new risk of a NullPointerException. String concatenation "" + d calls Double.toString through String.valueOf, exactly as it did with the cast, so the text in the humidity, transition and extinction fields stays the same. Also unchanged is the clouds branch that selects the checkbox when d is null. The VR toggle still works from the engine's current value: on_off is 1 when on is not 1d, and 0 otherwise.

Other files need the same treatment. One example is VRMovementDialog, where entity.getAspect(IceSelectionProvisoryAspect.class) is cast to its own type before setSelected(true) is called. That cast is redundant only if getAspect is generic on the class argument, which it probably is, so I should check its signature before dropping the cast. Any other spots the compiler flags as redundant casts belong in the same sweep.

As for tests, this cleanup changes nothing a behaviour test would catch. The main check is that the project compiles with no new warnings, and that the redundant-cast warnings for these lines disappear. If I want a guard, a small test could stub getNodeParameter to return a value, and also null, for ENABLED. It would then assert that the VR checkbox selection and the sky field text match what they were before, so that any accidental change to the null handling or the formatting shows up.